The builder for timed events names its fields and setters as if they were a delay and a timeout. It also exposes them through unclear static accessors. The values are really a start and end time, and TimedEvent already stores them that way. The builder should use the same start/end names so callers don't misread what they pass in.

Right now TimedBuilder keeps two longs, delayMillis and timeoutMillis, set through setDelayMillis and setTimeoutMillis. TimedEvent's constructor reads them through static helpers with unclear names, _access$1800 and _access$1900, and stores them as startTime and endTime. In ProfileSyncer the gap event passes latestTime + 1 as the "delay" and the current timestamp as the "timeout", so these are plainly interval bounds and not durations. The naming mismatch is the whole problem; the behaviour is fine.

I'm renaming the fields to startTime and endTime and the setters to setStartTime and setEndTime. The static helpers become getStartTime and getEndTime. I'm keeping them as static package-level helpers instead of switching to instance getters, so the TimedEvent constructor changes only by name. Every caller has to be updated: TimedEvent's constructor and the gap-event code in ProfileSyncer. Anything else calling the old setters probably needs a look too. The field values and the fluent return of self() stay as they are. A test should build a TimedEvent with distinct start and end values and check that they land in the matching fields, not swapped.